The bean introspection classes for the AWS Lambda event types do not compile as Java source. They refer to nested types by their `$` binary names, such as `AbstractInitializableBeanIntrospection$BeanPropertyRef` and `Serdeable$Serializable`. Some `Argument.of` calls also pass a bare `null` where more than one overload fits. The CloudFrontEvent request introspection is one example, and the sibling introspection classes have the same problems. These classes need to build cleanly so the module can serialize and deserialize Lambda events. Their behaviour, property indexes and annotation metadata must stay exactly as they are now.

The CloudFrontEvent Request introspection extends `AbstractInitializableBeanIntrospectionAndReference`. It builds a static array of five `BeanPropertyRef` entries: uri, method, httpVersion, clientIp and headers. Each entry comes from a small `$..._Metadata()` factory that wraps an `Argument` with getter and setter indexes (0/1 through 8/9). Throughout the file, the nested property-ref type is written as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and it is imported under that name. The annotation class value helper does the same with `Serdeable$Serializable.class`.

The `$` form is the JVM binary name of a nested class. It is not how Java source names a member type. To javac, `AbstractInitializableBeanIntrospection$BeanPropertyRef` is a top-level identifier that does not exist in `io.micronaut.inject.beans`, so both the import and every use fail to resolve. The fix is to import the enclosing class and write `AbstractInitializableBeanIntrospection.BeanPropertyRef`. The `Serdeable$Serializable` import goes away, because `Serdeable` is already imported and `Serdeable.Serializable.class` reaches the nested annotation through it. I could import the nested types directly instead. I prefer qualifying through the outer class because it keeps the import list short and matches the other introspection files I'm fixing, such as the SNSRecord one, which also uses `BeanMethodRef`.

The second problem is in `$HEADERS_Metadata`. It calls `Argument.of(Map.class, "headers", null, new Argument[]{...})`, and the nested `Argument.of(List.class, "V", null, ...)` has the same shape. `Argument.of` has several four-argument overloads, and a bare `null` in the third slot probably fits more than one of them, so the call is ambiguous or risks binding to the wrong overload. Casting it to `(AnnotationMetadata) null` pins the overload that takes annotation metadata and type parameters. That is the intent: a Map of String to List of `CloudFrontEvent.Header`. The KinesisAnalytics introspection has the same pattern for its records list and needs the same cast. `AnnotationMetadata` should already be imported here, since the class declares its annotation metadata with that type.

Some `$` names must stay untouched. The string fallback in `$ANN_ANNOTATION_CLASS_VALUE_1`, `"io.micronaut.serde.annotation.Serdeable$Serializable"`, is a class name that gets loaded by name, and there the binary form is correct. The annotation-name keys inside the `DefaultAnnotationMetadata` maps are also runtime strings, and they keep their `$` separators. The generated class names themselves, such as `$com_amazonaws_services_lambda_runtime_events_CloudFrontEvent$Request$Introspection`, are legal identifiers. The service registration strings refer to them, so renaming them would break the service lookup. Only type references in source change.

The same edits apply to every sibling introspection in this package: CloudFrontEvent Record, SNSRecord, KinesisAnalytics and the rest. Each swaps the `$` imports for the outer class, rewrites `BeanPropertyRef` and `BeanMethodRef` usages, and drops now-unused imports like `SerdeConfig$SerGetter`. Array sizes, index pairs and the trailing boolean flags all stay exactly as they are, because the runtime maps getters and setters through those indexes.

The first check is that the module compiles. Beyond that, a test should round-trip a CloudFrontEvent with a request through serde. It should assert that uri, method, httpVersion and clientIp survive unchanged. It should also assert that headers deserializes into a Map of lists of `Header` objects, which confirms the generic type arguments resolved correctly after the cast. A similar test for SNS and Kinesis events would confirm that the sibling introspections load through the service registration.